The inventory repository class in app.listeners is named AuthRepository, yet it implements InventoryRepository and handles requests, warehouses, materials and stock. It also sits right next to AuthRepositoryImpl. The misleading name makes the code confusing to read and easy to mix up, so it needs a name that says what the class does.

Right now the class `AuthRepository(firestore)` implements `InventoryRepository` and holds the requests, warehouses and materials collections. The vehicle screen test builds `VehicleViewModel(ChannelHolder(db), DataSource(db), AuthRepository(db))`. Since `AuthRepositoryImpl` lives in the same package, the name suggests authentication and invites mixing the two up. One place even imports it under an alias, `RequestRepositoryImpl`, to hide the mismatch.

I'll rename the class to `InventoryRepositoryImpl`, which matches the interface-plus-Impl pattern `AuthRepositoryImpl` already uses. The alternative is to keep the aliased import, but that only hides the problem in one file. Every reference has to move together: the `this@AuthRepository` label inside `getConsolidatedStock`, `consolidateStock`'s parameter, the three loaders and `RequestSnapshotListener`, provider 5 in the switching provider, the aliased cast in `SwitchedLambda`, and the tests, including this screen test's `viewModel()` helper. Behaviour doesn't change. The existing tests only need the new constructor name, and they should still pass as they are.